When a chat room refresh, reload or retry finishes, the view model pokes its send timer through a generic `call()` that doesn't make the intent clear. The timer's interface is being reworked so that callers explicitly start it. These handlers should follow that, so that every completion path still restarts the timer.

At present, ChatRoomRefreshHandler, ChatRoomReloadHandler and ChatRoomRetryHandler each take a Boolean success flag, ignore it, and call viewModel.sendTimer.call(). The timer type is probably changing elsewhere so that the entry point is an explicit start(). The old call() may be gone or may mean something else, so these three call sites need to switch to start(). I'm keeping the existing behaviour of starting the timer on both success and failure. The flag was ignored before, and gating on it would be a separate decision, not part of this rename.

I still need to search the project for any other uses of sendTimer.call() or the timer's old method and update them the same way. I also need to check how start() behaves if the timer is already running. A test should invoke each handler with true and with false and confirm that the timer gets started each time.